The cart checkout screen has several fragile spots. If no invoice settings have been passed in, filling in the header crashes instead of using the user's saved invoice preference. When the user has addresses but none is marked default, the screen shows the "no address" prompt yet silently keeps the last address in the list and requests freight for it, so the shown freight and the order can refer to an address the user never chose. The coupon is attached at most once per screen instead of once per built order, so resubmitting can drop it. A null mode on submit can also crash.

Right now `initInfo` loads `companyInfo` from `CompanyInfoDialog` and applies the `BravivanApp.companyNameEX` override. It then reads `invoiceInfo.isHaveInvoice()` with no check, and its doc comment says `invoiceInfo` must already be set. That is a precondition callers can easily break, and breaking it means a null dereference. The simplest fix that matches how company info is handled is to fall back to `InvoiceInfoDialog.getInvoiceInfo(getContext())` when `invoiceInfo` is null. That gives the user's locally saved choice. I'm assuming that call never returns null, the same way the company info loader is used here, but I should confirm it. The doc comment changes to describe the fallback.

In the address callback, the loop assigns `mAddressModel = list.get(i)` on every pass and only breaks when it finds `isIsDefault()`. With no default, the empty prompt shows, but `mAddressModel` is left holding the last entry and `getFreight()` still runs using its areaId. The UI says "no address" while the freight, and probably the submitted order, are based on a real address. I could pick the first address as a fallback. But the screen already tells the user to choose one, so guessing would contradict what they see. Instead, in the not-ok branch I clear `mAddressModel`, hide `mLlAddressConsumer`, show `mLlAddressEmpty`, and call `showGoodsView()` so the goods still appear without a freight request. `getFreight()` then runs only in the ok branch. The hiding matters in case the consumer block was visible from an earlier load. I need to check that submit and other readers of `mAddressModel` handle null. Submitting without an address should probably be blocked anyway, and that still needs a look.

For coupons, `getSonOrder` uses `isAddCoupon` to attach `tempList.get(0)` to the first item whose spid matches the coupon's spuId. The flag is never reset, so after one build it stays true for the life of the fragment. Any later call, such as a retry after a failed submit, produces orders with no coupon. Resetting `isAddCoupon = false` at the start of `getSonOrder` makes the rule "once per order". That matches the intent, and the inline comment gets updated to say so. I should check that nothing else relies on the flag keeping its value between calls.

The submit success handler calls `mode.equals("3")`, which throws if `mode` is null. Switching to `"3".equals(mode)` keeps the same behavior for non-null values and sends null to the payment branch instead of crashing.

Tests should cover these cases. With `invoiceInfo` null, `initInfo` shows the saved invoice state. An address list with no default leaves `mAddressModel` null, shows the empty view, hides the consumer view, shows the goods and makes no freight request. A list with a default still fetches freight. Calling `getSonOrder` twice attaches the coupon in both results, exactly once each. A null mode on submit success goes to payment without crashing.